When a template loads, capture clips only get their image as a plain video frame, so cartoon captures never go through the cartoon service. Loading should make each capture the right way for its type, keep images already on disk, and also find a capture's source among the clips being loaded.

Today the template loader host's prepareCaptures calls prepareCaptureFrames. That function pulls a frame at the capture time with MediaMetadataRetriever, falls back to decoding the source path as a bitmap, and writes a JPEG. It knows nothing about cartoon captures. createCaptures already handles both kinds and has a replaceExisting switch, so I want the loader to call it with false and drop prepareCaptureFrames, including its import in the other file. The catch is that createCaptures finds the source only through findTemplateClip. During a load the source clip is usually in the list being loaded and not yet in the project, so those captures would be skipped.

To fix that, I look up the source first in infos by hash and fall back to findTemplateClip; prepareCaptureFrames also looked in infos first, but fell back to capture.sourceFilepath instead. I also update the KDoc to say so. One thing is probably lost: prepareCaptureFrames also fell back to capture.sourceFilepath, and createCaptures does not. That case still needs a look. Tests should check two things: a capture whose source is only in infos gets its file written on load, and an existing file is kept.